The framework bind call in the battery manager CSP's timer task passes a bare literal 1 as the bind flag. A comment is needed just to explain that it means "auto-create". Redundant parentheses also wrap the debug-logging checks. This makes the code harder to read and easy to break. The wanted outcome is the same behaviour, expressed with the named Android constant and tidier conditions.

In FrameworkBindTask.run(), the task builds an intent for com.symbol.mxmf.MxFrameworkService. It then calls service.bindService with service.frameworkConnection and the literal 1. A comment says that 1 is Context.BIND_AUTO_CREATE, so the framework service is started if it isn't running. The value is right, but the magic number only makes sense through the comment. If someone edits one without the other, they drift apart. The conditions `(MxBatteryMgrCSPService.debugLogging)` and `bBind && (MxBatteryMgrCSPService.debugLogging)` carry parentheses that do nothing.

I'll import android.content.Context and pass Context.BIND_AUTO_CREATE directly. The comment then only needs to state the intent, not decode the number. I'll also drop the extra parentheses around debugLogging in both checks. I'm not switching to a helper or wrapping the flags some other way, because a single well-known SDK constant is the clearest form. Nothing else in the class needs to change. Because BIND_AUTO_CREATE has the value 1, the binding behaviour is the same. The logging branches evaluate exactly as before. A test would only need to confirm that bindService is still called with the BIND_AUTO_CREATE flag. It should also confirm that the "Successfully bind with framework" message still logs only when the bind succeeds and debug logging is on.